The comment above the host assignments in ConstantGateway reads as a warning about indices and swapped lines, which is awkward and longer than it needs to be. It should simply state that each host goes under its own service's URL_ constant and why, with no change in behaviour.

When localDnsInfo is non-null, the block stores each service's host into UserManager.ApiEndpointHost.hosts by calling selectHost with the current entry and the matching localDnsInfo field. Each write already uses the named URL_ constant (URL_MISC, URL_CINEMA, URL_USER and so on) as its index. The comment describes this as a rule about "each index written here" and warns that swapping two lines would misroute paths. Because the code indexes by named constants and not literal numbers, that framing is roundabout. A plain statement of the invariant is clearer: each host belongs under its own service's constant, 0 misc through 10 count, because getHostUrl looks hosts up by those constants.

I'm changing only the comment. The assignments, the null check on localDnsInfo, and the note above it about hosts still being logged and endpoints rebuilt all stay as they are. I thought about replacing the comment with a runtime check, but that would add behaviour for what is a documentation fix. Since nothing executable changes, no new test is needed. If a test already checks that each localDnsInfo field lands under its own URL_ constant, it should keep passing without edits.